When several commands to a gateway are waiting for replies, a reply or timeout for one of them stops resending for all the rest. Those remaining commands are never retried and never time out, so their listeners never hear back. The others should keep being resent and time out normally.

There is a single shared resendRunnable, posted on the handler, that walks recDataPacketLoop. When a reply matches a queued packet, the code calls onOk, removes that packet and then unconditionally removes the runnable's callbacks. The existing comment already admits this kills the loop while other packets are still queued. In the timeout branch, after onTimeout and remove(0), it also removes the callbacks and never reposts. In both cases anything left in the queue is stranded.

I'm keeping the one shared loop rather than moving to a runnable per packet. On a reply, I only cancel the callbacks when recDataPacketLoop is empty. On a timeout, I remove the callbacks and then post again after resendDelyTime. If the queue is empty by then, the next run should end on its own, though I need to confirm that the run handles an empty list. The test queues three commands and answers the middle one. It then checks that 0x1A is the last one resent after the delay, and that both 1AF2 and 19F2 later time out in order.